The save handler for the deal-service screen is hard to follow because the activity fields it works with have cryptic or misleading names. na, pk and au hold the text typed into the name, package and URL boxes, ck collects the serialized entries to persist, and selectedAction holds a JSON string, not a chosen action. Anyone changing the save flow has to trace each field to learn what it means. The fields should be renamed to say what they hold, with no change to what gets saved or shown.

Right now the click listener reads the three edit texts into the activity fields na, pk and au. If the name or package is empty it shows "输入框不能为空". Otherwise it builds a DealServiceBean, serializes it with Gson into selectedAction, and copies savedDeals into ck when ck is empty and savedDeals is non-empty. It then appends the new JSON, saves ck under DEAL_SERVICE_KEY through UserPrefs, and refreshes the adapter. The logic is fine. The names are the problem. selectedAction sits next to actionLabels and the comment about index-aligned action lists, so it reads like a picked list position when it is really the serialized deal.

I'm renaming the fields to enteredName, enteredPackage, enteredUrl, dealJson and dealsToSave. Doing it in both the activity declarations and this listener keeps the two in step. Adding local variables in the listener would tidy this file but leave the activity fields as unclear as before. These fields are package-visible, so other classes in the package may still use the old names and I need to search for them before the build. appName, appPackage and appUrl stay as they are.

Behaviour must not move at all. The empty-input check, the one-time copy of savedDeals into the list on the first save, the order of appends and the storage key all stay the same. A test should fill the inputs, click save twice, and check that the stored list holds the old entries followed by both new JSON strings, with no duplicate copy of the old ones. It should also check that empty input saves nothing.